The room menu gives a board's owner no way to rename the board. The owner should be able to type a new board name from the room, have it sent to the server and shown locally. Empty input should change nothing.

Today PlayerNameApplier reads its text from Display.nameForm.nameField and returns early if that is empty. Otherwise it sends the text through PacketSender.sendNameChange, stores it in Game.playerName and shows Strings.nameChangedText(). Its constructor takes an Assets that it never uses. The lobby's new rename command (7) opens its prompt on Display.playerScreen, with this applier as the accept callback and a ScreenRefreshAction for the other path. So the applier has to read Display.playerScreen.panel instead of the old name form. It should store the result in DownloadListScreen.statusText rather than Game.playerName, which is probably where the board's name is kept for display.

Rather than write a new callback, I retype the constructor to take a LobbyScreen, as the room's other callbacks now do. The empty-text guard stays. The send call is unchanged, and I should still check that it carries the rename the server expects for a board. A test should pin down three things. Empty input sends nothing and changes nothing. A non-empty name is sent once and lands in statusText. Game.playerName is no longer touched.